Three game tests each build their own proxy for the platform's ad controller that records the ad calls made, and some also grant reward videos at once. The copies have drifted in small ways. There should be one shared way to record ad calls, with reward granting as an option, so the tests stay consistent.

In GarbageGameTest I keep a static list of ad names and, mid-test, install a Proxy of AdController on Sdk.instance.adHub. It records each method name and returns false for everything, including void methods. WasteTest and WasteSortSceneTest do almost the same but also call onRewardGranted when showRewardVideoAsync arrives. They return false only for boolean methods and null otherwise, and one of them uses getClass().getClassLoader(). GameTest is the common base, so the list and a helper taking a grantRewards flag belong there. Each test then calls it with false or true. The shared helper always uses the typed return, which also fixes Garbage's blanket false for non-boolean methods.

The helper has to clear the list, because the base list is static and shared across test classes. Garbage's @After noAds check and the other assertions should read the inherited ads field without change. WasteTest's local list goes away. Its List import stays, since it is probably still used elsewhere.